When I remove the selected filter in the working set pattern filters panel, the detail field keeps showing the removed filter's pattern instead of the filter that now sits in its place. Inserting at the selected position has the same problem. The detail view should always show the element that is actually selected.

In MasterPanel, removing an element calls _list.setSelectedIndex with Math.min(index, size - 1). When the removed element was selected and another follows it, that index is the same as the current selection. The list probably fires no selection event when the index does not change, so selectionChanged never runs and the detail editor keeps showing the removed element. Adding an element at the selected index has the same problem: the index stays the same while the element under it changes.

In both places I check whether _list.getSelectedIndex() already equals the target. If it does, I call selectionChanged() directly; otherwise I keep using setSelectedIndex. I prefer this to clearing and re-setting the selection, which would fire extra events and could push half-finished state into the details. The case where the last element is removed keeps its existing else branch. A test should remove the first of two exclude filters in PatternFiltersPanel and check that the text field shows the second filter's pattern.